Episode lookups against the TV show API go wrong when the service has no match. A non-success response, such as a missing episode, still has its body parsed as episode data, and that bad object then reaches the aggregation step. Show-name searches also break for titles with spaces, ampersands or non-ASCII characters. Both lookups should behave reliably: no episode when nothing is found, and correct results for any title.

Right now searchEpisodesByNumber calls fetchBody on the formatted URL and hands whatever body comes back straight to Gson, without checking the HTTP status. An error response probably yields either a parse exception, which the catch absorbs, or a half-empty Episodes object that flows on as if it were real. I'll use fetchResponse instead, check isSuccessful, close the response and return null when it fails, and read the body only on success. Returning null fits the existing error path better than throwing. The caller in AggregationPresenter passes the result straight to DataTransformer.toEpisode, so it has to guard for null and pass null to updateEpisodeInfoData. Whether updateEpisodeInfoData handles a null episode still needs a look.

For searchSeriesByName, the name goes into the query string raw. I'll run it through URLEncoder with UTF-8 before formatting rather than hand-escaping a few characters. URLEncoder turns spaces into '+', which is fine in a query string. The checked UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught, and I'll return null. Tests should pin down that a 404 gives null and that a title like "Law & Order" is encoded correctly.